The task-detail view-model providers each fetch their shared view model in a different way. Some use the `viewmodel.getSharedViewModel` extension and others use `CompatUtils.getSharedViewModel`, and every call passes a fragment plus two nulls. Shared view models should be resolved in one uniform way, straight from the owner's store.

Today `UserInProjectViewModelProvider.invoke()` calls `fragment.getSharedViewModel(UserInProjectViewModel::class, null, owner, null)`. That hands the owner lambda, together with a null qualifier and null parameters, to a helper in the `viewmodel` package. Sibling lazies and `ViewFlowViewModelProvider` route through `CompatUtils.getSharedViewModel` with the same argument shape. The two nulls carry nothing, and the fragment is only a receiver.

I want every site to use one owner-scoped lookup from `app.di`. I plan to call the owner lambda inside `invoke()`, so the owner is still resolved late, as the KDoc promises. I then ask that `ViewModelStoreOwner` for `UserInProjectViewModel::class` through `getViewModel`. The cast to `ViewModelStoreOwner` mirrors what the sibling files do. The `fragment` field becomes unused but stays in the constructor, so callers do not change. A test should check that two providers given the same owner return the same instance. It should also check that the owner lambda does not run until `invoke()` is called.